The values picked in the settings dialog (the reduced and enlarged scales, the spacing and margin factors, how many items are visible, how many levels there are, and whether icons appear) are not stored with the view profile. Users lose them and have to set them again. They should persist with the rest of the profile's settings.

ViewSettings is Cloneable and Serializable and already carries per-profile state such as spacing, titles and the panels list. It has setters like setHiddenFlag. Nothing in it holds the values the settings dialog (SettingsDialog2) lets the user choose, so there is nowhere for them to live alongside the profile. The simplest fit is plain public fields next to spacing, which is also a public int. Each gets a default: 0.75 reduced scale, 1.5 enlarged scale, 1.0 for the spacing and margin factors, 50 visible, 3 levels, icons shown. A profile that never opened the dialog then still behaves sensibly. I'm also adding setIconsShown in the style of setHiddenFlag, so the icons toggle can be changed through a method as well as directly.

Because the class is Serializable, the new fields become part of the serialized form. Whether older saved profiles still load needs a look, including whether a serialVersionUID is declared. If fields missing from an old stream are left at Java defaults instead of the initializers shown, levelCount and the scales could come back as zero. Primitive fields are copied by clone, so that side needs nothing extra. The dialog code still has to read and write these fields. Tests should check the defaults, that the values survive a clone and a serialize/deserialize round trip, and what an old profile loads with.